The boolean second argument of `process()` means the same thing in every search engine: return each engine's sources with empty result lists and run no query. Yet each implementation names it differently (initialSearch, launching, isEmptyQuery, isFallback, isEmpty), and the integer argument varies the same way. Readers misjudge when a query runs. The parameters and their comments should use one consistent vocabulary matching the caller's `ghostOnly`.

SearchMachineImpl.performProcess already passes its `ghostOnly` flag straight into `e.process`. The interface, though, declares that argument as `launching` and the third as `limit`. The implementations invent their own names: `initialSearch` in the calendar, contacts and composite engines, `isEmptyQuery` in the apps engines, `isFallback` in SMS and web, `isEmpty` in media. Behaviour under the flag is the same everywhere. Nothing is queried, and known sources come back mapped to shared immutable empty lists. In SearchableAppsEngine and LocalAppsEngine the result is a single source with an empty list. "Fallback" or "empty query" suggests a different trigger than what the caller means, and "limit"/"maxItems" suggests a hard cap when the value comes from `estimateTipsCapture`.

So I rename the parameter to `ghostOnly` and the int to `tips` across the interface and every implementation. I also reword the nearby comments, such as the calendar comments on `destroy()` and the fresh-list loop, to speak of a "ghost-only run". I rename `getTips`'s odd `flagKeepNavDriectionHint` to `tips` too. This is a pure rename, and no condition changes. WebSearchEngine still checks the minimum query length, and SearchableAppsEngine still checks for an empty query.

No behaviour changes, so a compile check plus existing tests suffice. Any other SearchEngine implementers probably need a look for consistency.